The TV channels screen builds its repository from an old `ApiServiceHolder` location and passes it a hard-coded `14`. The other view models are being moved to one shared content API holder. TV channels should use that same holder, so every screen talks to the backend the same way.

TvChannelsViewModel imports `api.ApiServiceHolder` and constructs it with a literal `14`. The home, catalog, detail and player code are all switching to `app.zalvolia.content.ApiServiceHolder`, which they build with no arguments. If this view model stays on the old class, it keeps a second, diverging API entry point alive, and it probably stops compiling once the old package goes. So I only change the import and the construction to `ApiServiceHolder()`. I am not inventing a new parameter or wrapper just to keep the `14`. The shared holder presumably owns whatever that number configured, but I still need to check that it gives the same behaviour.

Everything else in the view model stays as it is: the public `repository`, the `_uiState`/`uiState` flows and the constructor's `context`. What I still need to check is which methods the loading code calls on `repository`. The detail code moved from names like `fetchEpisode` to `getEpisode`, so any old method names used here have to be renamed to the new holder's API. A test should confirm that the view model constructs and loads channels through the shared holder, and that the state reflects both success and failure.